When a Kuaishou splash ad is wrapped in SplashAdWrapper without ad info and the Kuaishou SDK reports a show error, the wrapper's error handler dereferences the missing ad info and crashes. It should report the show error anyway and still hand the listener a skip. That way the caller moves on as it would after a normal skip instead of the app failing.

Today the onAdShowError callback in the Kuaishou branch of SplashAdWrapper calls AdEventReporter.reportShowError with mAdInfo.adUnitId. mAdInfo can be null because the wrapper accepts a null AdInfo, and in that case the callback throws before it reaches the code that passes the error on to interactionListener as a skip. I could drop the report when there is no info, but the show error still matters for tracking. So I'll keep reporting it, with a null ad unit id when mAdInfo is null. That matches the null-tolerant reporting I'm also adding in UnionDrawVideoAdImpl's video error path. The skip forwarding itself stays unchanged.

For the test, I'll extend ksSkipViewSkipsAndNothingFollows. It will reuse the same KsSplashScreenAd in a second wrapper built with null info and render it into the container. After idling, that listener should hear only "skip", and the tracked events should end with "render" and "show_error" after the first run's events.